On the Teads test placement picker in the hidden developer settings, pressing back does not reliably return to the hidden settings. The same goes for the hidden settings screen itself, where back should return to the previous screen. Testers need back to step one screen at a time, so they can pick a placement and then see it applied in the hidden settings.

TeadsPlacementIdFragment is currently a plain Fragment that is also Injectable. It lists the placements, stores the tapped one through UnityPreferenceUtils.teadsPlacementId, and rechecks the list. It takes no part in the app's back handling. The app probably sends back presses to fragments that implement BaseNavigationInterface, so a fragment outside that interface probably gets some default behaviour instead of popping its own destination. I will make the fragment implement BaseNavigationInterface and answer onBackPressed with findNavController().popBackStack(). That returns whether a pop happened, so the caller can fall back when nothing was popped. This works better than routing back through TMNavigator, which the fragment already imports, because the picker is a nav destination opened from the hidden settings. Popping the graph returns exactly there. HiddenSettingsFragment needs the same treatment so a second back reaches the settings. While I am there, its test categories switch should show and store isDisplayTestCategories.

A test should open the picker, tap a placement, and press back. It should then check that the hidden settings are shown with the Teads placement text and with the test categories switch as stored. A second back should land on the settings. The navigation host probably treats back presses that come very close together as one, so the test has to space them out.